The tracking SDK's per-session helpers, configUrlFor and prefixFor, sit among the Compose layout utilities, and its Java code (such as the config download) cannot reach them under the class name it calls. They should live on their own so those callers compile and resolve them.

Right now configUrlFor and prefixFor sit beside nodeBounds and the other LayoutNode and Compose helpers. This file imports SessionType only for them. Both map SZM and OEWA to a config address and a file prefix, and return an empty string for any other kind, including null. The Java side, ConfigFetcher for one, refers to them through the AppUtilsKt facade. Today it calls a configUrl that needs to become configUrlFor. I could put a JvmName on this whole file instead, but that would also rename the facade for every layout helper and break their callers. So I'll move the two functions into their own Kotlin file in app.layout whose facade is AppUtilsKt, and leave the layout helpers where they are.

Once they move, the SessionType import here becomes unused, and I'll drop it. The function bodies stay exactly the same, and the comment that keeps the two in step moves with them. The Java callers still need a look so they use configUrlFor and prefixFor by those names. A test should check SZM, OEWA and null for both functions, including the empty-string fallback. It should also check that a Java call through AppUtilsKt compiles.